SwitchingAnimatorListener, a ValueAnimator listener in the gauge canvas package, still has a catch-all branch for an animation target type from a separate UI layer. That branch invalidates the parent of a container view. The gauge listener should depend only on SuperGaugeView and Context, with no coupling to unrelated UI helpers. Kinds 0 and 1 must keep behaving exactly as they do today.

Right now onAnimationUpdate switches on kind. Case 0 and case 1 forward to SuperGaugeView handlers, casting target to SuperGaugeView and argument to Context. Every other kind falls into a default branch. That branch casts target to AnimationTarget, reads its container as a ViewContainer, and invalidates the parent of that container's view. Because of this branch the class imports android.view.View, anim.AnimationTarget and ui.ViewContainer, so it ties the canvas package to those classes. The plan is to delete the default branch and those three imports, and to shorten the comment so it only describes the kinds 0 and 1 contract.

Once the default branch is gone, an unknown kind quietly does nothing where it used to throw a ClassCastException or invalidate a parent view. That is acceptable only if nothing builds this listener with another kind. I still need to search for every construction of SwitchingAnimatorListener and move any remaining non-gauge caller to its own listener before I remove the branch. A test should check that kinds 0 and 1 still reach the SuperGaugeView handlers and that any other kind is a no-op.